On the spread/invite detail screen, tapping a member level button (first, second or third) before the level header data has loaded crashes the app. This happens, for example, when the invite index request fails. Tapping a level should still fetch and list that level's members, and the header text and image should fill in only once the header data exists.

In InvitedVipFragment, onClick handles each level button the same way. It resets the page counters, calls getInvitedVipData with the level id, and then reads mInvitedDataList.get(0), get(1) or get(2) to load the Glide image and set the SpreadDetailActivity header text views. That list is filled asynchronously by getInvitedData. If the user taps before it arrives, or if the request fails, the list is still null and get() throws, so the tap crashes. The member request is already sent before the throw, so the fix only needs to stop after it: break out of the case when mInvitedDataList is null. I'm not moving the member fetch or reordering anything. I'm also not adding a size check, although a response with fewer than three entries would still throw; that is a separate issue. The comment near getInvitedData should say that an early tap now only requests that level's members.

For the test, I make appSYD-yq_index fail, open the detail screen through the 三级存入 entry, and click rb_third_invited. It should pin down that no crash occurs and that the last mem_list request carries id "3". Since the request is async, the test waits with AppDriver.until and guards against lastParams being null.